Colour handling currently clamps too much. When a chosen or picked colour has only its red channel near white or near black, it gets forced to the near-white or near-black fill. As a result, strong colours such as pure blue, pure yellow, #00C482 or #FFA800 cannot be used. This happens from the colour picker dialog and from the eyedropper alike. Only colours that are really near white or near black should be adjusted, meaning every channel is past the limit. All other colours should be kept exactly as chosen or as shown on the canvas.

The existing tests pin the clamping: setColorDialog turns very light colours into NEAR_WHITE and very dark ones into #17171a, and 0xFF808080 passes through untouched. Sampling a white pixel with the pipette also gives NEAR_WHITE while the bitmap keeps real white. The clamp is meant to keep fills off pure white and pure black, which the fill logic probably treats specially. The trouble is that the test seems to be driven by the red channel alone. Any saturated colour whose red is at FD or above, or below 17, is therefore treated as white or black. That covers yellow and orange at one end and blue and teal at the other. So picking yellow in the dialog, or sampling #00C482 with the pipette, gives the wrong fill.

The fix I want is that a colour counts as near-white or near-black only when red, green and blue are all beyond the bound. I also want the same rule applied on every path that sets fill_color. That means the dialog callback, the picker's OK and the pipette, and I still need to check whether they share one helper or each carry their own copy. I prefer one shared predicate over patching each call site. The bounds themselves stay as they are: 0xFFFDFDFD still maps to NEAR_WHITE, and 0xFF161619 still maps to #17171a.

The tests should pin the boundaries on each channel. 0xFFFCFFFF and 0xFF16161A must pass unchanged, because one channel sits just inside the bound. Blue and #00C482 must survive setColorDialog. Driving the picker to hue 60, full saturation and half lightness, pressing OK and filling should paint exactly Color.YELLOW. Filling with swatches and then sampling them back with the pipette should give #00C482 and #FFA800 unchanged.